Typing text that isn't a valid number into the coins input, such as a lone ".", currently crashes the app, because the value is parsed as a double with nothing to catch the failure. Such input should simply clear the converted field, the same way empty input already does, so that users can type freely without the app crashing.

Right now afterTextChanged in CoinsTextWatcher sets result to an empty string when the input is empty. Otherwise it calls Double.parseDouble on the input, multiplies by the "happyCoinsCalculation" float from securePrefs (default 1.0F), and formats the product with AppUtils.formatAmount. The existing comment already admits that "." makes parseDouble throw, and nothing catches that NumberFormatException, so a partial entry takes down the watcher. Checking the string up front with a regex or some character rules would duplicate what parseDouble accepts and would probably miss cases. I'd rather keep the current expression and wrap it in a try/catch on NumberFormatException that falls back to "".

The comment should then say that rejected text clears firstInput rather than throwing. The write to fragment.binding.firstInput stays as it is. A test should pin down that "" and "." both yield "", and that "200" with a factor of 0.5 still gives formatAmount(100.0).